The patient form in PatientInfoCard has no working composables of its own for its section labels ("Patient weight", "Lung condition") or for the head that sets the form apart. Its recomposition restarts still point at helpers whose purpose is unclear. The labels should show at 14 sp semibold in the rows' value colour, and a thin rule in the Notes card's border colour should head the form. Recomposition must restart the matching piece so the form redraws correctly.

Today the merged restart lambdas call targets whose purpose I can't confirm. Kind 4 of OvertimeLabelContent goes to u6.a_2.u, and kind 2 of OvertimeComposableLambda goes to AppConfigLoader.NoticeBanner. Because those lambdas dispatch on a kind index, the composables they restart must exist as real entry points. The form's label and head belong with the other AppConfigLoader composables, so I am adding two functions there. Then I will point kind 4 at the label, kind 2 at the head and kind 1 at itemContent.

The label takes the text and follows the usual skipping pattern. If the change bits for the text are unset, it checks whether the composer reports the text as changed. It skips only when (dirty & 11) == 2 and the composer can skip. Otherwise it draws y5_2.b with colour 0xFF0F172A, 14 sp and semibold. The restart scope captures the original changed value, not dirty, because the lambda ORs in bit 0 itself. The head has no parameters, so it skips when changed is 0 and the composer allows it. Its wording isn't available anywhere, so I won't invent a title. It draws only a 1.0F rule in 0xFFE2E8F0. A text header would be the obvious alternative, but it would put made-up words into a medical form.

A test should check three things. The label recomposes when its text changes and skips when nothing changes. The head redraws its rule after invalidation. The restart scopes use ids 4 and 2 with the captured changed value. I still need to check the other callers of kind 1 and kind 2 after retargeting.